Several test classes drive the page servlet with their own copy of the same code: build a GET request for a path, attach a session, add name/value parameters, run the servlet, read the response. The copies drift apart in small ways. Tests should share one way to fetch a page's text, so new page tests stay short and consistent.

Today PageServletTest has a private get helper and AuthenticationTest has a private page helper. Both build a MockHttpServletRequest with the path as servlet path, set the session, add parameters in pairs and return a MockHttpServletResponse. Every caller that reads the page then appends getContentAsString(). MasterFileSearchTest, ServicesSupportTest and HisLoginTest do the same steps inline. ServicesSupportTest even casts to HttpServlet. All of these extend HisTestBase, so I put a single protected static page(HttpSession, path, name/value...) there and have it return the content string, since no caller uses the response for anything else. The pairing loop uses i + 1 < length, so an odd trailing name is silently dropped. That matches what the copies do now.

The base class needs imports for HttpSession, MockHttpServletResponse and PageServlet. In each test I delete the local helper, remove the now-unused imports, and drop the .getContentAsString() calls. Callers that had no session pass request().getSession() or req.getSession(). Where parameters were set on the request itself, as dept_ref was in ServicesSupportTest, they now go in as pairs. The existing assertions on page text are what I rely on to confirm the move keeps behaviour.